The crypto wallet screen has fallen out of step with the rest of the app. The shared wallet view model, the wallet reorder event and the throttled click helper have all moved to a new naming and lifecycle model, and this fragment still uses the old ones. It needs to build and behave like the fiat wallet screen again. Its reorder and add-wallet buttons should keep working, tied to the fragment's lifecycle. Opening currency search from the add-wallet button should replace the current screen rather than stack on top of it, as the reorder button already does.

Right now the fragment re-sorts the parent view model's `enableCryptoList` using `clientRepository.cryptoWalletOrder`, and the `!!` throws if the list was never set. Both buttons use `setThrottledClickListener(scope = clickScope)`. The switch-layout button posts a sticky `WalletReorder` built from that list cast to `ArrayList<WalletData>`, tagged "crypto", then calls `replaceFragment` with `WalletOrderFragment`. The add-wallet button posts a sticky `CurrencyTypeEvent` with a list that may be null, then calls `addFragment` with `CurrencySearchFragment`.

The wider codebase is moving its event and UI plumbing to RxJava3. `WalletHomeFragment` and `CreateAccountStep1Fragment` are switching from the old `Subscription` to `Disposable`, and the text-change streams now collect into `disposables`. So the throttled listener now takes `disposables` rather than a coroutine scope. The view model exposes `cryptoWallets`, and the reorder event is now `WalletReOrder`. I'm mirroring `FiatWalletFragment` exactly, including the same `replaceFragment` switch, so the two tabs stay interchangeable and don't drift again. Keeping `addFragment` would leave the search screen as the only one stacked while its sibling is replaced, which is the inconsistency I want gone.

The `!!` on the sort and the `ArrayList` cast stay exactly as they are. The posts are sticky so the next screen can still read them after `replaceFragment`. I still need to check that `disposables` is cleared at the right point in `BaseFragment`, and that `WalletOrderFragment` and `CurrencySearchFragment` consume the renamed event. I also need to check that coming back from a replaced search screen re-runs the sort. A test should pin down a few things: add-wallet replaces the fragment and posts a crypto-typed event with the current list, reorder posts "crypto" with the same list, and a rapid double tap navigates only once.